The contact info screen calls its submit-button helper through an unclear alias, g2_2, rather than the helper object's own name, ViewHelpers. Readers can't tell what g2_2 is without finding its import. The screen should name the helper directly, as related screens should too.

Today this fragment imports app.ktx.ViewHelpers under the alias g2_2. It uses that alias once, to call r on binding.submitButton with the block that builds ChangeAdContactInfoCmd from the trimmed inputs. The alias is unclear and adds nothing. The real object name says what the call is about, so I'll drop the alias and write ViewHelpers.r directly. Nothing else in the file seems to depend on g2_2, but I'll search the file to be sure no other reference is left that would stop compiling.

The same alias appears in other fragments and activities, along with similar renames such as ViewClicks and setSafeOnClickListener. I'll update those together so the codebase stays consistent, including comments that mention g2_2. This is a naming-only change, so behaviour must not move. A build, plus a check that tapping submit still dispatches the contact command, should be enough to show it.